The profile-update callback, like the other network callbacks, still goes through the project's own JsonMapper wrapper. It uses it to read the ErrorModel from the response body and to log the outgoing update-profile request. We want this file to use Gson directly, the same way the sibling callbacks and the family member list screen are moving to. That way JSON handling is consistent across the codebase and one extra layer of indirection goes away.

Right now ProfileUpdateCallback imports unnamed.JsonMapper and uses it in two places. The first is where a successful response body, cast to String, is parsed into an ErrorModel. That model's error code then decides between showing a message (code above zero) and going on to read the token. The second is where the UpdateProfileRequestModel gets serialized for the "Update profile request" log line before AuthTokenManager fetches a token and retries. Neither spot needs anything beyond plain fromJson and toJson. So I'm swapping in com.google.gson.Gson, keeping the same method names, rather than keeping the wrapper or adding a shared static instance. Creating a new Gson at each call matches what the other callbacks are switching to.

The parsing behaviour needs a check. If JsonMapper configured anything special, such as field naming, null handling or leniency, plain Gson could map ErrorModel differently. I should look at the wrapper before relying on that. A null or empty body would still leave errorModels null and hit the same path as before. A test should parse a sample body with a positive error code and one with zero, and confirm each takes the same branch it took before.